The payment result callback turns the server's user-info response into a UserInfo through a helper whose name, `a.c` from `e.a.a`, says nothing about what it does. The parsing should read as plain fastjson so the payment callbacks can be understood and maintained.

Right now `onSuccess` in PayResultCallback casts the response to a String and hands it to `a.c` with `UserInfo.class`. It stores the result in `AppState.userInfo` and then calls `InitManager.saveInitInfo()`. The class `a` in `e.a.a` has an unclear name, and the same helper appears across the other payment callbacks and InitManager as `a.c`, `a.b` and `a.d`. From the call shapes, these are probably fastjson's parse-object, parse-array and to-string calls. I will replace the import with `com.alibaba.fastjson.JSON` and call `JSON.parseObject` directly, rather than wrapping it in another helper of our own.

This only holds if it is done everywhere together. If one file keeps the old import, that import keeps the unclear helper in use. So PayPollCallback, UserInfoCallback, UserInfoOnlyCallback and InitManager switch at the same time. InitManager's local broadcast also moves to `LocalBroadcastManager`. Before I rely on `JSON.parseObject` matching `a.c`, I still need to check how each one handles a null or malformed response body. A test should feed a known user-info JSON string through `onSuccess` and check that the UserInfo fields land in AppState. It should also check that a save followed by a load in InitManager gives back the same user.